The OTP login screen's toolbar does not show the Up arrow, and it may show a title, until the fragment attaches and fixes it. When the screen is opened from places like "my accounts", the toolbar should have Up and no title from creation.

Right now OTPActivity sets its display options (title off, home-as-up on, show-home on) on supportActionBar before it calls setSupportActionBar(binding.C). Those calls either hit a null action bar or one that the toolbar installation then replaces. So the options are lost, and the toolbar only gets Up and no title once OTPFragment attaches and applies its own settings. The fix is to install the toolbar first and then configure it. I am mirroring the fragment's rule: the title is always off, but Up and show-home are enabled only when skipButton is not true. That way the skippable flow still won't offer Up, and a null skipButton counts as not skippable. Moving the fragment's logic into the activity would be bigger and would still leave a window before attach.

The test starts OTPActivity the way a caller does, using the launcher with a source screen of "my accounts" and no skip flag. It only creates the activity, so no fragment work has run yet. It then asserts that DISPLAY_HOME_AS_UP is set and DISPLAY_SHOW_TITLE is cleared.